The account screen test writes its own Delete Account address into the app preferences before opening the screen. It therefore never checks that the row works on a start where no settings host answers. It should check that the row opens the bundled settings' page instead.

Today `accountShowsSignInAndOpensItsPages` calls `AppPreference.setDeleteAccountUrl` with a local address. It then asserts that tapping `account_deletion` starts `WebViewActivity` with that same string in the "URL" extra. That only proves the screen echoes back whatever preference it is handed. It says nothing about the value a fresh install actually holds. The help and resale FAQ tests are moving the same way and dropping their hand-set URLs, so this test should follow suit.

I will drop the preference write and leave a short comment saying the page comes from the bundled settings. The expected extra becomes the bundled Delete Account address. The rest of the test stays as it is: the class name check and the loop over the small and common phone qualifiers. The test should pin the exact bundled value. If someone changes the bundled default, or the fallback stops being read, this test should fail rather than quietly pass.